The video user "ask access" list and friend list calls in UserApi declare their payload as a plain String. Callers get no usable user records out of them. Both calls should return typed lists of user entries, so the screens can show and act on each person.

Right now loadVideoUserAskAccessList and loadVideoUserFriendList both return Observable<BaseResult<String>>. They both POST to the reportUser/report endpoint, the same one the complaint and remove calls near them use. With a String type, Gson can only deliver the data field as text, and any screen that lists users would have to parse it by hand, or it fails when the server sends an array. I want to change the generic type to List of cn.dalritor.circlearticle.model.VideoUser for the ask-access call and List of com.ixrerio.modulemain.video.VideoUserFriend for the friend call. I would rather do that than wrap the data in a new response class, because BaseResult already carries the data and the two lists hold different row shapes. I use fully qualified names so I don't need imports, and so these names can't clash with other types.

Edge cases: an empty or null data field should give an empty or null list, not a crash. The shared endpoint path still needs a look, to see whether these calls really should hit reportUser/report. Every subscriber that currently expects a String has to switch to the list type. A test should stub the endpoint with a JSON array and check that the right number of typed rows comes back, with the fields the list screens show.